In the Robolectric player tests, playback sometimes never gets past buffering. On a device the new player gets its audio session on the main thread before the service receives its first start command, but the test rig does not reproduce that order. The rig should match device timing so tests stop hanging.

Today `deliver()` builds `RfeMediaPlaybackService` through Robolectric when the first intent arrives and calls `onStartCommand` on it right away. The exo player's audio session is assigned by work posted to the main looper. Nothing runs that work before the start command, so the session ID is probably still `C.AUDIO_SESSION_ID_UNSET` while the start command loads and writes audio. When the session change lands afterwards, it flushes the audio already written and the player stays in buffering. On a device the main thread runs first, so the rig is getting the order wrong, not the service.

Right after creating the service, I will idle the main looper until `player.getExoPlayer().getAudioSessionId()` is no longer unset. I sleep 1 ms between passes because the session may depend on work off the main thread. I cap the loop at 2000 passes and throw an `AssertionError` if no session arrives, so a broken setup fails clearly instead of hanging. The sleep makes `deliver()` throw `InterruptedException`, so every caller must declare or handle it. This needs `androidx.media3.common.C`. A test should check that audio loaded by the first start command actually plays.